The WeChat JS-SDK study panel can show a wrong or incomplete list of ability buttons, or fail, when several users open it at the same time. The list of ability callback classes is filled lazily on first use and is not protected against concurrent access. Building the panel should always see a complete, consistent list, whatever the concurrency.

In buildPanel, callbackClasses is a shared collection, probably a static field on the interface. When it is empty, it gets filled with findSubclasses(WxJsSDKCallback.class, "fe.cmn.weixin.jssdk.ability"). buildButtonGroup then reads it. Two requests can both see the size as zero and both call addAll, which gives duplicate entries. A request can also iterate the collection while another thread is still adding to it. That gives a half-built button group or, if the collection is a plain list, a ConcurrentModificationException.

I will synchronize on callbackClasses itself. The check, the fill and the buildButtonGroup call all go inside that one block. A holder idiom or a concurrent collection would only guard the fill. Reading under the same lock also covers any other writer that locks on it. Whether other code touches callbackClasses still needs a look. The lock is cheap after the first fill.

A test should run buildPanel from many threads at once on an empty collection. It should check that each panel lists each callback class exactly once and that no exception is thrown.